The classification book-list screen (ClassificationTwoActivity) has no ARouter path, so other modules and generic navigation code cannot open it by path. It should be reachable through ARouter like the other screens being registered alongside it. This lets callers navigate without depending on the activity class directly.

ClassificationTwoActivity is a BaseMvpActivity that filters books by classify, word count, update state, pay state and rank type. Right now nothing registers it with ARouter, so a path-based navigation call cannot resolve it. Several other activities are getting paths in the same pass, such as ChapterListActivity at "/home/chapterlist" and TagActivity at "/home/tag". I'll follow that pattern: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/home/classificationtwo"). The "/home" group matches the other activities in com.garrolin.rb.ui.activity.

Keeping the existing explicit-Intent launches would leave the module coupling in place, and adding the annotation is the lighter fix. The path string must be unique and must match exactly what callers use. The ARouter annotation processor probably needs to be configured for this module, which is worth confirming. Callers and any @Autowired extras still need a look. A test should check that build("/home/classificationtwo") resolves to this activity.